Two gaps in the profile screen. A signed-out user who taps the VIP row should see the prompt "请您先点击登录！" rather than something else happening. A user who opens the album to change their avatar and then backs out must keep the picture they had already chosen, not lose or clear it.

On the profile screen, UserActivity, tapping rowVip while signed out probably routes somewhere or does nothing. It should toast "请您先点击登录！" so the user knows to sign in first. The existing vipRoutes check covers routing but not this guard, so the VIP test should open UserActivity before signing in, tap rowVip, and assert the toast.

For the avatar, the album result handler probably reads the returned Intent without checking the result code. When the album comes back with RESULT_CANCELED and a null Intent, it likely overwrites or clears the chosen headimg, or fails. The fix is to act only on RESULT_OK with data and leave the earlier choice alone otherwise. The same thing needs fixing in the event image picker. The test picks a red PNG, reopens rowHeadimg, taps btnToAlbum, and answers the started intent with RESULT_CANCELED and null. It then backs out and asserts that user().getHeadimg() still equals the PNG path.